The update check compares the published latest version with the installed version as plain strings. That ordering is wrong once a version part has two digits. "1.10" sorts before "1.9", so a real update can go unreported and users stay on an old build. The check should order dotted version names by each numeric part, so that "1.10" counts as newer than "1.9".

Right now the upgrade check reads last_version from the properties and compares it to getCurrentVersionName with String.compareTo. It sets needUpgrade and fills downloadLink only when that result is positive. Lexical order breaks for some parts whose lengths differ, such as 10 against 9. I could keep the string comparison and pad each part, but a small private helper is clearer. It splits both names on dots and compares the parts position by position as integers, stopping at the first difference. A missing trailing part counts as 0, so "1.2" equals "1.2.0".

For each part I keep only the leading digits and drop everything from the first non-digit on. That way a suffix like "3-beta" still yields 3, and a part with no leading digit counts as 0. A part with too many digits would overflow parseInt and throw. A null current version still throws inside the surrounding try, and the existing catch still returns null, as the comment says. A test should cover "1.10" against "1.9", equal names that differ only by trailing zero parts, names with suffixes, and a lower remote version reporting no upgrade.